Building UI text is inconsistent across the app. Call sites use several spellings: UiText.StringResResolver.fromStringRes, fromRes, resolve, the bare StringResResolver constructor, StringResResolver.of, and UiText.fromRes. This makes the code hard to read and search. Every view model and fragment should build UI text one uniform way. The password-change view model should follow the same convention.

When updatePassword fails, RoomChangePasswordViewModel sets events.value to a UiState.Error. The error text comes from UiText.StringResResolver.fromStringRes(R.string.ERRORS__error). Elsewhere the same idea is written as UiText.fromRes, StringResResolver.fromRes, StringResResolver.of, or a direct StringResResolver(...) call. Empty text is UiText.UiStateEmpty. I want one surface: UiText.fromResource for string resources, UiText.fromString for literals, UiText.EMPTY for empty text, and joinWithoutEmptyEntries directly on UiText. Keeping the nested resolver names as aliases would leave the old spellings alive and keep the confusion. So every caller moves across together.

In this file, the error construction switches to UiText.fromResource. The toAccessToken import moves from app.text to app.utils, which I expect follows from that helper moving in the same cleanup. The error string resource and the logging stay unchanged.

Other call sites also need converting:
- the moderator-pin view models
- the speaker test enum
- the notification loop
- the Torbevik QR code screen and view model
- RalleTroViewModel

A compile pass catches any caller I miss. A test should check that the failure path still emits UiState.Error carrying R.string.ERRORS__error.